The network speed shown while a video loads is wrong. It takes the bytes received since the last reading and always halves them, as if exactly two seconds had passed. When readings come at a different interval, the shown MB/s or KB/s is too high or too low. The shown figure should be the real rate per second.

Right now getNetSpeed reads the traffic counter, subtracts preRxBytes and divides by 2. That hard-wired divisor assumes the method runs every two seconds, but nothing in the method itself enforces that spacing. The first reading is also taken in onCreate, just before initVideoView, so the first interval is whatever time passes before the first call. That divisor is the cause. Since the integer subtraction is divided by the int 2, the division is also integer division before it becomes a double. I want to record the time of each reading next to preRxBytes, in a new preRxTime field. I set it in onCreate next to the first counter read and update it every time preRxBytes is replaced. Then I divide the byte delta by the elapsed milliseconds and multiply by 1000. I could instead keep the fixed divisor and tune it to the real polling period. That would break again whenever the period or scheduling jitter changes, so measuring the elapsed time is sturdier.

Edge case: two calls in the same millisecond would divide by zero, so I clamp the elapsed time to at least 1. I also update the comment's worked example so it states its two-second interval. A test should check that 3,145,728 bytes over 2000 ms gives "1.5MB/s", and that the same bytes over 1000 ms give twice the speed.